The test localizeSetsTheLocaleAndBuildsTheScene fails or is fragile because it requires the hall ImageView to be a new object after tapping the flag. Rebuilding the scene may reuse the same view. The test should check what the user sees, not object identity.

Right now the test saves view("hall") as oldHall before tapping the flag. After the tap it asserts with assertFalse that oldHall is not the same object as view("hall"). That ties the test to how the scene is rebuilt, since it demands a fresh ImageView instance. Reusing the existing view and swapping its image would also count as a correct rebuild, and that approach would break this check. The pixel checks that follow already pin down the real behavior. Before the tap the hall is bluish. After the tap ModelApp.local is "ru", the hall turns reddish, and the key stays bluish, because Images/ru/ has the hall and the key but not the door.

I plan to drop the identity assertion and the oldHall variable, and keep the locale and colour assertions. assertFalse is then unused in this file, so its static import goes too. I do not need to touch any other test, and the production code stays as it is.